The binding class for the topic list layout (a ConstraintLayout root with a RecyclerView and ten other children) implements a project-local interface `E.a_2` and exposes its root through a method named `a()`. It also looks up each child through `E.b_2.a`. Callers that expect the standard AndroidX view-binding contract cannot use it, and the names say nothing about what they do. This class should conform to the standard ViewBinding API, with the root reachable through `getRoot()`. Its binding behaviour should stay exactly as it is, matching the sibling binding classes moving the same way.

Right now `TopicListBinding2` declares `implements E.a_2` and overrides `a()`, which returns the private `rootView` ConstraintLayout. Its static bind routine walks a labelled `missingId` block. For each id (header_bg, iv_back, rv_topic_items, status_bar, topic_card and the six text views) it calls `E.b_2.a(rootView, id)`, casts the result where a concrete type is expected, and breaks out as soon as one comes back null. The helper names are unclear. From how they are used, `a_2` behaves as a "has a root view" contract and `b_2.a` as a child-view lookup by id.

The need is consistency with the AndroidX viewbinding library. The other binding classes, TopicReviewBinding, TopicListBinding and QuizResultBinding, are each moving from `a_2`/`b_2` to `ViewBinding` and `ViewBindings.findChildViewById`, with `a()` renamed to `getRoot()`. This class is still on the old names. That leaves a split where generic code typed against `ViewBinding` cannot accept it, and callers of `a()` read differently depending on which binding they hold.

I'll do what the siblings do. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, rename the override to `getRoot()` while keeping the covariant `ConstraintLayout` return type and the `@Override @NonNull` annotations, and swap every `E.b_2.a` call for `ViewBindings.findChildViewById`. This file referred to `E.a_2` and `E.b_2` by qualified name rather than importing them, like QuizResultBinding. So there are no old imports to drop, only the new ones to add. I could keep `a()` as a delegating alias, but the sibling files simply rename it. An alias would also leave the class half on the old contract, and once it no longer implements `a_2` there is no interface requiring it.

On edge cases, the lookup order, the casts and the null checks stay as they are. The existing comment still holds: a view under `rv_topic_items` that isn't a RecyclerView throws ClassCastException at the cast instead of reaching the missing-id path. `headerBg` and `statusBar` stay uncast as plain View. The one behavioural assumption is that `findChildViewById` matches `b_2.a` for the root and its descendants and returns null on no match. That is probably true given how the helper is used, but I should confirm it, along with whatever `missingId` does afterward, which I'm leaving untouched.

Elsewhere, every caller that invokes `a()` on a `TopicListBinding2` instance, probably activities or fragments calling `setContentView(binding.a())`, has to switch to `getRoot()`. Anything typed as `E.a_2` that receives this binding needs to become `ViewBinding`. The project also needs the viewbinding library on the compile classpath, which the sibling changes presumably already require. I also need to check whether anything still uses `E.a_2`/`E.b_2` once every binding has migrated.

A test should inflate or construct a ConstraintLayout holding all eleven ids with the right view types. It should assert that bind succeeds, that `getRoot()` returns that same root, and that each field is the matching child. It should also remove one child and check that bind takes the missing-id path and does not return an instance. It should put a non-RecyclerView under `rv_topic_items` and confirm a ClassCastException, pinning the documented behaviour. Finally, it should assert the instance is a `ViewBinding`.